Robolectric keeps static state between tests, so an IM session logged in by one test, and the background message saver it starts, can still be alive when the next test begins. Tests then interfere with each other and fail depending on order. Every test built on the shared base class should end with no IM session and no message saver still running.

Right now AppTestCase only gives tests the application and helpers like waitUntil. It does no cleanup afterwards. IMCoreClient is a singleton reached through getInstance, and MessagePusher keeps a running flag. Under Robolectric's runner these statics probably outlive the test, so a logged-in client or a live saver thread carries into later tests. Because the base class is shared, the simplest fix is a single @After method here rather than teardown in each test class.

The method calls IMCoreClient.getInstance().logout() unconditionally. I should still check that logout tolerates being called when no session exists. If MessagePusher.isRunning() is true, I set the flag to false and then need its thread to actually stop. The saver works on a one-second tick, so a 1200 ms sleep covers one tick plus some margin. That is simpler than adding a join hook to MessagePusher, at the cost of slower teardown only when it was running. A test should pin down that, after a test that logs in, the next test sees MessagePusher not running and no active IM session.